The render code for the play screen compares against bare numbers: 15 for a fence tile, -1 for the exit, mode 6 for the white refresh fade, and 0 to 3 for the role animations. A reader has to guess what each number means, and nothing ties these values to the simulator and role code that produce them. Those other classes are moving to named values, so the renderer should use the same shared names. This keeps the code readable and means the renderer cannot fall out of step with its producers. Rendering must not change.

PlayRender decides what to draw from several raw values. A map cell of 15 gets the fence texture and a cell of -1 gets the exit texture. When ps.mode is 6, a white overlay fades over the screen using refresh_alpha. The switch on anim maps 0 to idle[dir], 1 to run[dir], 2 to win and 3 to lose. Those meanings live only in comments and in the reader's memory. PlaySimulator and PlayRole are already switching their own anim and action checks to PlayRole.ANIM_RUN, ANIM_WIN and ANIM_LOSE, so the renderer should do the same.

I'll use PlayRole.ANIM_IDLE through ANIM_LOSE, PlayData.FETCH_ID and FETCH_EXIT for the tile codes, and PlaySimulator.GAMESTATE_REFRESH for the mode. That means importing PlayData. I'd rather point at the owning classes than define local constants here. Local copies would just be a second place for the numbers to drift.

Because the anim switch uses these names as case labels, they have to be compile-time constants, meaning static final int. I still need to confirm that for PlayRole and for any constants that are new. Each constant must hold exactly the value it replaces (15, -1, 6, and 0 through 3), or the behaviour changes without anyone noticing. FETCH_EXIT equal to -1 matters most, because the floor branch before it indexes tex_blocks with map_data_value - 1. The comment saying an anim outside 0..3 leaves animation null stays correct only if the ANIM values keep those numbers.

A test should pin the constant values and check that fence, exit, refresh and each animation still render the same as before.